The older settings screen has an alarm/warning reminder tone row, and tapping it should let the user choose a tone through the system ringtone picker. Nothing in the settings test suite checks this, so that row could stop opening the picker without anyone noticing. Add coverage so that tapping the row is confirmed to start the system tone picker.

The settings tests drive the newer SettingFragment through an open helper and read the next launched activity through JobSupport.waitForNext. The older SettingsActivity also has a warning-reminder row, rl_setting_item_warningRemind, and that row should hand off to the platform's tone chooser. No test covers this path today. I haven't confirmed how the activity builds its intent, so the test should check the observable result and not any internal method.

The picker is a system activity, identified by an action and not by a component class. That means the existing approach, which compares getComponent().getClassName(), won't work here. I'll build SettingsActivity directly with Robolectric.buildActivity(...).setup(), click the row, and assert that shadowOf(settings).getNextStartedActivity().getAction() equals RingtoneManager.ACTION_RINGTONE_PICKER. This needs imports for RingtoneManager and SettingsActivity. If the row starts the picker with startActivityForResult, the shadow still records it as the next started activity. I'm not pinning extras such as tone type or the existing selection, so the test stays focused on the row opening the picker. It also probably doesn't need the logged-in user setup that the other tests use.